The sign-up account class repeats the user name, client name, email and mobile fields that the profile data already describes. The two copies can drift apart. Sign-up should reuse the profile's fields and add only the password, while sending the same request.

Today UserInfo declares its own user_name, client_name, email and mobile fields. They are tagged UNAME, CLIENTNAME, CONTACTPERSONEMAILID and CONTACTPERSONMOBILENO, each with @Expose and its own setter, and password (PASSWORDTEXT) comes after them. The profile class in com.zaldemex.profile probably models the same four values. I plan to have UserInfo extend ProfileInfo and keep only password and setPassword here. I choose inheritance over holding a ProfileInfo as a member because Gson would put a member object under its own nested key and change the sign-up body. Gson does serialize superclass fields, so extending keeps the JSON flat.

Before I rely on this, ProfileInfo needs a look. It must use the same serialized names and mark them @Expose, in case the Gson instance excludes unexposed fields. The sign-up code calls setUser_name, setClient_name, setEmail and setMobile, so ProfileInfo needs public setters with those names, or those callers have to change. Package-private fields in ProfileInfo would not be reachable from the sign_up package, so the setters matter. A test should serialize a filled UserInfo and check that it gives flat JSON with all five keys.